ConvoyEnterActivity, the convoy sign-up screen, is hard to read because its local variables have meaningless names. The item found by the "ConvoyFromItem" tag is called `any` in the area observer, in the location result handler and in `hit()`, and the request object built in `hit()` is called `t`. A reader has to trace each one back to learn what it holds. The sibling chemical screens are getting the same cleanup. I want names that say what each value is. Behaviour must not change: the same validations, the same toasts and the same submitted request.

Right now ConvoyEnterActivity looks up the form item with `dslAdapter.findItemByTag("ConvoyFromItem")` in three places and calls the result `any` every time. The first is the `mAreaBean` observer, which writes the area ids into `mViewModel.addressId` and the names into `addressContent`. The second is the activity result branch, which copies the "name" extra into `etDetailedAddressContent`. The third is `hit()`. `hit()` also creates a `TruckTeamSettledParams` named `t`, fills it field by field, and passes it to `mViewModel.truckTeamSettled`. None of this is broken. The trouble is that `any` reads like Kotlin's `Any` type, which is especially confusing right next to an `is ConvoyFromItem` smart cast. And `t` says nothing about being the outgoing request.

I'll use `fromItem` for the tagged form item and `params` for the request object. That pairs well with the existing `categoryItem` used for the "ItemCategory" lookup. It also matches the names going into the chemical screens, where the `RangeIntroductionItem` variable becomes `rangeItem` and the closure parameter becomes `fromItem`. I thought about pulling the repeated `findItemByTag("ConvoyFromItem")` plus type check into one helper. I also thought about caching `fromItem.itemViewHolder()?.et(...)` in `hit()` instead of calling it two or three times per field. Either would change the structure rather than just the names, and the task is a pure rename. So I'm leaving both alone for now.

I have to rename every use inside each scope, or the smart cast breaks the build. In `hit()` that covers the team name check and assignment, the detailed address check and assignment, and the final `truckTeamSettled(params)` call. The address branch reads `addressId.dlcIsNotEmpty()` but assigns `mViewModel.addressId`. I'm keeping that exactly as it is and not changing which property the check reads. Each lookup is a local `val` in its own lambda or function, so the names can't clash with each other. `categoryItem` keeps its name.

The behaviour around missing items has to stay the same. If the "ConvoyFromItem" tag isn't found, the name and address checks are skipped. `hit()` still reaches the category block, and if that item is missing too, it submits a `params` with no checked fields, as the existing comment says. The toasts "请选择常驻地址" and "请选择营运类别" stay unchanged, and so do the early returns when `teamNameVerification()` or `addressVerification()` fail. The detailed address stays optional: it is only validated when `DlcTextUtils().isNotEmpty` says the field has text.

Nothing outside this file depends on these local names, so no other code changes because of this file. The chemical activity and its closure classes get their own renames to match, but those are separate and have no link to these locals.

For testing, a behaviour-preserving rename mostly needs compilation plus a regression check on `hit()`. A test should confirm that valid input produces a `TruckTeamSettledParams` with team_name, area_id, address, sg_class and team_desc set from the form. It should confirm that an empty area id produces the address toast and no submission, and that an empty `sgClassId` produces the category toast and no submission. It should also confirm that a coordinate lookup posted to `mAreaBean` still updates both `mViewModel.addressId` and the address text shown on the item.